The ticket form's type names are misleading. A "Ticket" is really one labelled input field (title and hint), and the shared state holder is named "ReporterHolder" even though it is a view model for the ticket form. This confuses anyone reading TicketView, FieldView and FieldAdapter. The names should say what each thing is, with no change in behaviour.

TicketView builds an options array of three Ticket entries, each holding a title and a hint string resource. The code relies on order: type first, then email, then content. FieldAdapter shows one FieldView card per entry, and FieldView.bind reads titleRes and hintRes from it. Each Ticket is therefore only a field descriptor, not a ticket. TicketView and FieldView both get a ReporterHolder through the activity's viewModels(), so they share the same values list. That name hides that it is the form's view model.

I'm making this a pure rename. The descriptor becomes TicketField and the holder becomes TicketViewModel. Both views must still resolve the same type from the activity's store, because otherwise they would get separate instances and lose the shared values list. So the two delegates have to change together. The adapter's items type, the bind parameter and the comments that mention "ticket" also need updating. The class declarations themselves and any remaining references elsewhere probably need a look too. No logic changes. A test should confirm that both views still see the same view model and that each position restores its own stored text.